The rotating hints card can crash when it is shown again with a template that has fewer hints than the one shown before. It can also come back with the hints area and divider still hidden. Rebinding should always show the hints and start from a valid hint, whatever the previous template held.

The hint index `current` is a static field on Template95ViewBuilder, so it outlives any one template. When the builder is bound to a new MultiTextTemplate, `hints` is replaced, but `current` may still point past the end of the new list. `setUpCurrentHintView` then calls `hints.get(Template95ViewBuilder.current)` and throws. `animateHints` also copies the stale `current` into `originalCurrent` before wrapping it, so that copy can be out of range too. I will reduce the index modulo `hints.size()` at the top of `setUpCurrentHintView` and when computing `originalCurrent`. Keeping the field static and clamping it preserves the rotation position across rebinds when it is still valid, which resetting to zero would lose. An empty hint list would still fail on the modulo, which probably needs a look elsewhere.

On bind I will also set `hintsView` and `divider` to visible. Some other path probably hides them, and nothing in this bind path shows them again. A test should bind a three-hint template, advance to index 2, rebind with two hints, and check there is no crash, the hint is valid, and both views are visible.